The image-with-actions card binding does not line up with the names that the rest of the binding layer now uses. It maps its views through a call named `l`, touches card fields called `mcardView`, `mtitleText` and `msubtitleText`, and implements its click callback as `handleClick`. The sibling card and list bindings use the readable data-binding names instead. This class should use the same vocabulary as its siblings, so that it compiles against the shared base class and click-listener interface and keeps its current behaviour: texts bound, the card and two images clickable.

This binding builds its slots from a nine-entry array, with the comment noting that 9 is one past the highest slot, 8. It clears tags on the bound views and the three inherited card views. On the first-bind bit 0x10 it installs mCallback4 on the card and mCallback5/mCallback6 on the two images. It then pushes the subtitle into mboundView2, the title into the title text and the description into the subtitle text. The logic is fine. The problem is the names. ImageTextBinding extends the same AbstractCardBinding and refers to cardView, titleText and subtitleText. Its comments also describe the source id that onClick switches on. So the inherited fields are probably named without the m prefix, and ClickListener probably expects onClick rather than handleClick. The mapping call is mapBindings elsewhere as well.

I keep the fix to a rename. I change the mapping call, drop the m prefix from the three inherited fields, and rename the callback method. I leave the dirty-flag masks (0x10, 0x19, 0x1a, 0x1c), the slot count and the mboundView fields untouched, because they are local to this class and already consistent. I also update the comment about the subtitle going to mboundView2 and the description going to the subtitle text field, so it names the field as it is now called. Adding aliases in the base class would hide the mismatch rather than fix it. The generated-style methods on this class, such as its execute method and observable field types, probably need the same pass as ImageTextBinding, and I still need to check them.

A test should inflate the layout, set an ImageTextViewModel, and check three things: the title lands in titleText, the description lands in subtitleText, and clicks on the card and both images reach the item through onClick with source ids matching mCallback4 to mCallback6.